Once the array queue wraps around and fills up, the next enqueue loses elements instead of growing. After growing, a queue holding three items still counts as full. Enqueueing into a full, wrapped queue should keep every element in FIFO order.

Right now the grow branch of enqueue allocates NewtheArray at double length, but it copies the wrong way: it writes NewtheArray's empty slots into theArray. It then jumps last forward by a fixed 3, so the queued values are dropped. The else-if branch also tests size != 3 rather than size != theArray.length. After growth, a size of 3 in a larger array therefore still blocks the normal append path. Both faults come from hardcoding the starting capacity.

I'll copy size elements starting at first, wrapping with modulo theArray.length, into positions 0 onward. Then I'll reset first to 0, set last to size, and place x there. The else-if will compare against theArray.length. The test should wrap a queue until last is at 0, overflow it, and check that the length is 6 and the order is intact. It should then dequeue and enqueue twice more, and drain the queue to confirm full FIFO order and a final null.